The Companion classes in LoginMethodType and several other classes take a ConstructorMarker parameter, but that type is probably not the Kotlin runtime's marker, so these files do not resolve against the Kotlin runtime. They should use the Kotlin runtime's marker type so they compile alongside it.

Right now LoginMethodType.Companion has a public constructor that takes a ConstructorMarker, ignores it, and forwards to this(). The file imports nothing called ConstructorMarker. I suspect that name does not match the Kotlin runtime's kotlin.jvm.internal.DefaultConstructorMarker, whose package kotlin.jvm.internal this file already draws on through its SourceDebugExtension import. The same pattern turns up in AdEventType, StringKeys, ContactSyncResultFragment, SwipeDeleteCallback, TimelineBottomSheet, AnimationHolder, SelectCardViewHolder, FilesFilterBottomSheetDialogFragment and SearchHistoryHeaderViewHolder, so the fix has to be applied across all of them.

I will change the parameter type to DefaultConstructorMarker and import kotlin.jvm.internal.DefaultConstructorMarker. I prefer this to defining a local ConstructorMarker class, because a local class would create a parallel marker type next to the runtime's own. Wherever a constructor is called with a null cast, the cast has to become (DefaultConstructorMarker) null, as in FilesFilterBottomSheetDialogFragment. Otherwise the call may not resolve to the right overload. The rest of the project still needs a check for any remaining references to ConstructorMarker. Compiling the project is the real test, and the Companion instances should still be created as before.